The profile edit screen's view binding refers to its layout and every child view by bare integer resource IDs instead of named resources. Nobody reading the binding can tell which view each lookup expects. The numbers also only match one particular build of the resource table, so adding or reordering any resource can leave the binding inflating the wrong layout or looking up the wrong views. That shows up as "missing required view" errors or class cast failures at runtime. The binding should refer to the profile edit layout and its views by name, so it stays correct as resources change.

Right now `inflate` in `ProfileEditBinding` passes the literal 2131558854 to `inflater.inflate`. `bind` then walks a labelled `missingId` block, and each step does the same three things. It assigns a literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, which leaves `id` naming the first view that could not be found. The control flow is fine. The weak point is the literals. They are only meaningful against one generated resource table, and they say nothing about what they point to.

The fix is to replace every literal with its named resource reference. The layout becomes `R.layout.profile_edit`. The views become `R.id.image_primary`, `image_secondary`, `image_tertiary`, `recycler_list`, `divider_view`, and the run of `profile_edit_*` ids: details layout, title text, container, input text, caption text, icon image, subtitle text, the two buttons, the two labels, value text and input layout. The aapt build then resolves the real values, so the binding follows the layout XML instead of a frozen snapshot. The other bindings that change alongside this one get the same treatment, including `RecyclerListBinding`, `RecyclerCardBinding`, `CropScreenBinding` and `LabelBinding`. `divider_view` shows up in several of them, and it should resolve to the same name everywhere.

I'm keeping the structure exactly as it is. One alternative would be to use `rootView.findViewById` directly, or to restructure the lookups. That gains nothing and would change behaviour that callers may rely on. That behaviour is the break-on-first-missing semantics, and the `id` variable that feeds the missing-view error. Unlike some of the sibling bindings, this file already passes `id` rather than repeating the constant in the lookup, so only the assignments need touching. Named references also work whether or not the R fields end up final. Here they are used only as ordinary values in assignments and calls, never in a switch or an annotation.

The real risk is getting the mapping wrong. Each number has to map to the name that the layout XML actually declares for a view of the declared Java type. If `image_secondary` is swapped with `image_tertiary`, the code still compiles and the lookups still succeed, but the fields are silently crossed. If an id is given to a view of another class, the assignment throws a `ClassCastException` rather than a missing-view error. The numbering has a gap after 2131362237, and the ids are not contiguous within the `profile_edit_*` group. So I'll check each name against the layout file rather than inferring it from order. The `R` class probably needs to be imported, or resolvable from the package, in each binding. That still needs a look per file.

Anything else that calls these bindings or hardcodes the same numbers should be checked too. Bindings not shown here probably use the same pattern and should be converted in the same pass, so a stale literal doesn't linger beside named references.

A test should inflate `ProfileEditBinding` against a real parent, with `attachToParent` both false and true. It should assert that `bind` does not throw the missing-view error. It should also assert that each field is the view carrying the expected id, for example that `imagePrimary.getId()` equals `R.id.image_primary` and `primaryButton.getId()` equals `R.id.profile_edit_primary_button`. That pins the mapping down rather than just non-nullness. A second case should remove one view from the layout under test and confirm that the reported id names that view. A similar check for each sibling binding keeps the shared `divider_view` consistent.